CompactConversation gets the compaction summary from the model reply through an unclear helper, `p_2.k0`, so a reader can't tell which part of the reply becomes the summary. I want that step written plainly. The summary text and the "Conversation compacted." fallback must stay exactly as they are.

Today the summary is built by passing `claudeMsg` to `p_2.k0`. It takes the `content` of the result, casts it to `ClaudeContent.Text`, reads its `text`, and falls back to "Conversation compacted." when any step yields null. The helper's name says nothing about what it does. Elsewhere the same `p_2.k0` takes the first entry of the recognition results list, and its result is null-checked, so it is probably a first-or-null lookup. I'll use Kotlin's `firstOrNull()` on `claudeMsg` and drop the `o7.p_2` import.

I need to confirm that `claudeMsg` is a list or iterable so `firstOrNull()` resolves to the standard extension. The behaviour should not widen. An empty reply still gives the placeholder. When the first element holds non-text content, the placeholder also applies; later elements are not searched, and I'm keeping that rather than switching to a search for the first text block. Tests should cover three cases: an empty reply, a reply whose first item is text, and a reply whose first item is non-text followed by text.